In LandlordTableCanvas, every place that resets the hint state assigns `(byte[][])null` to `hintSequences`. That covers the field initializer, the table reset, the clear-selection key handler, the play-update paths, `sendPlay` and the pass handler. The cast does nothing, since `null` can be assigned to any reference type. It only adds clutter and hints at some typing subtlety that isn't there. I'd like these assignments written as plain `null` so the hint-reset code reads cleanly. Behaviour must stay exactly the same: hints are still cleared, and `hintIndex` is still reset to 0 at each of these points.

The canvas keeps a hint cycle in two fields. `hintSequences` holds the candidate plays and `hintIndex` is the position in that list. Whenever the table state moves on, both are reset. That happens in the field declaration, in the reset block that also clears `seatReady`, `seatPassed` and `seatAlert`, and in the handler for keyCode -8, which clears `selected`. It also happens when `handState` is 3, in the three branches that record `lastSuit`, `lastValue` and `lastCount`, at the start of `sendPlay`, and in the pass path when passing is allowed. Each of these sites writes `(byte[][])null` and then sets `hintIndex` to 0.

The cast has no effect. Java's null literal converts to any reference type without a cast, and the field is already declared as `byte[][]`. The assignment target is a field, not an overloaded method argument, so the cast cannot be resolving any ambiguity here. Removing it gives the same bytecode behaviour and makes the reset lines read like the neighbouring `this.playedCards = null`. I'm not changing anything else. I'm not pulling the repeated pair into a helper, even though the two-line reset recurs often enough to tempt me. A helper would be a structural change beyond the cleanup asked for, and the task is only about the noise of the cast.

There isn't really an edge case, because the value assigned is identical before and after. I still want every occurrence to use the same form. A leftover cast would look deliberate and invite someone to wonder why. Other spots in the file may test `hintSequences` for null before cycling through hints. I should give them a quick look, but nothing in how they read the field changes. No other file needs touching, because the field is private.

No new test is needed for behaviour. Any existing coverage of the hint cycle would still pin down the important part. That means hints start over from index 0 after clearing the selection with key -8, after a play is sent or a pass is made, and after the opponent's play updates `lastSuit`, `lastValue` and `lastCount`. The point that matters is that compiling cleanly and keeping those resets in place is the whole check.